The stub server that our app tests run against has test-only shortcuts for making a user a member and finding their last order. A real server has no such calls. The stub should only act like the real API, and tests should change its data from outside, as a back office or pay provider would.

Right now this test's setUp calls server.setVipLevel("alice", 1) on the stub before signing in. The same pattern appears in FavouriteEditTest, NotificationsTest, ChartActionsTest, LoginPageTest, MapChartTest and MainScreenTest, and MemberPayTest also asks the stub for server.lastOrder. These methods probably sit on StubServer itself. That blurs what the server does on its own with what only a test may do. I'll move them into a separate test-side helper that takes the server as an argument. It reaches the stored JSON through server.data() and edits the users and orders entries while holding the server's monitor, the same way tests already lock on server. This needs a check that data() is reachable from the test package.

Setting a level above 0 gives a deadline a year ahead, and level 0 clears the deadline to 0. The pay-notification step extends membership from the later of now and the existing deadline, so a renewal doesn't cut time already owed. Every caller switches to the static form and gains the import. Then any leftover methods on StubServer can probably be dropped. The existing tests should pin the behaviour. For example, frank is refused sign-in until he becomes a member, and the same order id comes back on a retry.